The crash report builder still uses the old static helpers that take a Context to read the release version, process name and available memory. Those helpers now live as Context extensions, so this code should use them and keep building the same report fields.

Today SproutCrashManager fills the "release" field with getAppVersion(context), and the "process" and "available_memory" tags with getProcessName(context) and getAvailableMemoryInfo(context). The shared utilities are being changed across the codebase so that these lookups are called on the Context itself. Other files are being moved in the same way: the GuideDialogManage flag becomes a property, the CoherenceHelper callback is now set through a setter, and SensorsEventHelper gets typed add methods. The old free-function calls here probably won't compile after that, so I switch them to context.getAppVersion(), context.getProcessName() and context.getAvailableMemory().

The memory helper has a new name, so I should check that it still returns the same formatted value, because it goes straight into a tag. The process_duration tag and the extra-override ordering stay as they are. A test should build a report and check that release, process and available_memory are present and match the extension results. It should also check that an extra entry still replaces a built-in tag.